The hand-written view-binding classes, starting with the camera screen's binder, depend on a set of helpers from a package called `unnamed` for view lookup, click listeners and error logging, even though they already implement ButterKnife's `Unbinder`. The binders should depend only on ButterKnife's own runtime support, as the other generated binders do. Clicks must still reach the activity's click handler unchanged. Calling unbind a second time should fail loudly rather than only log and return, so that lifecycle mistakes show up right away.

Today the camera activity binder finds each view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps each clickable view in an anonymous `ViewClickListener` that overrides `onClicked` and forwards to `target.onViewClick`. In `unbind`, it calls `BindingLog.error("Bindings already cleared.")` when the target is already null and then returns. All three helpers come from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so it is tied to ButterKnife in one place and to this separate helper set everywhere else.

The fix is to depend on a single library. ButterKnife's runtime already provides the same helpers: `butterknife.internal.Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes (source, id, description, class). `butterknife.internal.DebouncingOnClickListener` is the listener base those helpers are normally paired with. Its abstract method is `doClick`, so each anonymous listener has to rename its override from `onClicked` to `doClick`, and the body still forwards the clicked view to `onViewClick`. The five clickable views are close, example, flash, btn_take_photo and select_photo. They keep their field casts and their stored references (`closeClick`, `exampleClick` and the rest), because unbind uses those references later. `cameraView` and `cutout_view` stay plain lookups with no listener.

I could keep the `unnamed` helpers and only fix how they are packaged, but that keeps a parallel copy of what ButterKnife already ships and leaves these binders out of step with the `Unbinder` contract they claim to follow. Swapping imports and call sites changes no argument lists, so the risk stays low. The one behavioural shift I accept on purpose is the double-unbind path. ButterKnife's convention is to throw `IllegalStateException("Bindings already cleared.")`. That turns a call on an already-cleared binder into a crash instead of a silent log line, and that is the point: a second unbind means the owner's lifecycle handling is wrong.

There are edge cases to keep in mind. The debouncing listener probably suppresses rapid repeat taps, as its name suggests. The camera screen's take-photo button is exactly where that matters, and I think it is an improvement, but someone who relies on fast double taps would notice. The description strings such as "field 'close' and method 'onViewClick'" stay exactly as they are, so the failure messages for missing or mistyped views read the same.

The same swap has to happen in every binder that imports from `unnamed`. That includes the dialog instructions binder, the QR code activity binder (which already overrides `doClick` but still extends `ViewClickListener`), the assign activity binder, and any others in the project. The assign binder calls `findRequiredViewAs`, so I need to check which `Utils` method matches that call before rewriting it. Once nothing references the `unnamed` helpers, I should look at whether they can be deleted, and make sure the ButterKnife runtime dependency is declared for the module.

A test should bind against a view hierarchy that holds all the ids and check three things: each field holds the expected view type, and a click on each of the five clickable views calls `onViewClick` with that view. After the first `unbind`, the fields are cleared, and a second `unbind` throws `IllegalStateException` with the message "Bindings already cleared.". A missing id should still fail with the same description text as before.